The search screen that a home category list opens only finds categories. When a customer types a dish name, nothing matches unless it happens to be a category's name. They then have to leave the search, guess the category and scroll through it to find the dish. Search should also match items by name, still limited to the chosen master category when one is given. Tapping a category result should keep returning it to the caller as it does now. Tapping an item result should open that item's screen directly, with its name, description, image and prices.

Today the activity loads the categories for the master category in the MainCategoryID extra, or all of them when the extra is absent, into the `categories` list. It then calls `search("")`. Every row in `results` is a category. `sendCategoryID` and `getItem` both end in `sendResult`, which hands back the category id, master category id and name to the caller and finishes. There are no items to search, so an item name cannot be found.

I want items in the same list that `search` filters, so the existing filtering and adapter keep working. After the categories arrive, I call the `GetAllItemsForMobile` endpoint with `categoryId=0` and the front user id from the SilverSpoon preferences, which returns all items. I keep only those whose `CategoryId` matches a loaded category's id. That keeps the master-category scope without a separate request per category. Each kept item becomes a `SearchData` with its item id, name, description, image, discount text, flags, prices and the category's master category id. The prices go through `isNull` so that missing values stay null. `SearchData` has no item type field, so it needs an `ItemType` with a getter and setter. I only call `search("")` once this second load has finished. If the item request fails, I still call `search("")`, so the categories appear on their own rather than leaving an empty screen.

Telling the row kinds apart is the main problem. Categories store their category id in `itemId`, and items store their item id there too. I rely on the `tag` passed to `sendCategoryID`: a non-zero tag keeps the old return path, and a tag of 0 opens an item. I need to check the adapter to be sure it reports 0 for item rows and something non-zero for categories. Another option is a separate marker field, but the tag already reaches the callback. Item rows also have a favourite heart that calls `getItem` with a category of 0. I guard that so it does nothing; otherwise tapping the heart would return category 0 to the caller and close the screen. Favourites toggled here are simply not kept, and I note that in a comment.

To open an item, I copy what the menu screens probably pass. An `ItemType` of 3 goes to `CustomiseOrderActivity`, and anything else goes to `CustomiseItemOrderActivity`. The extras are `id`, `name`, `ItemDescription`, `imagepath` and `IsFavouriteItem`. The price strings are prefixed with the currency code from the Settings preferences and formatted with `Utils.amountFormator`. When there is a revised price, `revisedPrice` shows it and `basePrice` shows the original price. When there is none, `revisedPrice` shows the price and `basePrice` is empty. A null price counts as 0 so formatting does not fail.

There are some edge cases. Items whose category is outside the loaded set are dropped, which is intended. The nested loop would add an item twice if two loaded categories shared an id, but category ids are probably unique. The class comment should now describe both result kinds.

A test should search for an item name and see it listed. Tapping it should start the right activity for item type 3 and for other types, with the expected extras and price strings, for both a revised and an unrevised price. Tapping a category row should still return its id and finish. Tapping an item's heart should neither return a result nor finish. Finally, a failed item request should still show the categories.